The article screen's LiveData observers are tied to the fragment's own lifecycle instead of its view's. When the view is torn down and recreated, for example from the back stack, observers pile up and fire against a dead or duplicate view. Updates should follow the view's lifetime only.

In bindViewModel, the three observers on getArticleInfo, getCurrentPage and getProgressPercent are registered with this@ArticleFragment as the LifecycleOwner. A fragment's lifecycle outlives its view. When the view is destroyed but the fragment is kept, as on the back stack, those observers stay alive. Each later bind adds another set. The getCurrentPage and getProgressPercent callbacks call requireView() and findViewById, so an emission after onDestroyView can throw, and stacked duplicates make showPager run more than once.

I'll pass viewLifecycleOwner to all three observe calls so each observer is removed when the view goes away. The observer bodies stay unchanged. I still need to check where bindViewModel is called: viewLifecycleOwner is only valid once the view exists, so the call has to happen in onViewCreated or later, not in onCreate. A test should recreate the view and check that each emission reaches the new view exactly once, with no crash after the old view is destroyed.